The connection type in de.talnolor.data is still named Connection3. The name says nothing about what it represents and reads like a leftover version suffix. It should be renamed across the codebase to a name that reflects that it is a complete connection, so the request tasks, factories, overlays and list builders read clearly.

RouteGuidanceTask keeps a Connection3 field and takes one in its constructor, next to the plain Connection type it also imports. The numeric suffix gives no hint how the two differ. I want a descriptive name, FullConnection, applied as a straight rename with no behaviour change. Adding an alias or subclass would leave two names for one concept, so I'd rather not. In this class that means the import, the connection field and the constructor parameter. The index, routeData and points handling stay as they are.

The rename has to reach every user at once, or the build breaks. That covers JourneyTask, FootwayTask, AsyncTaskFactory and DefaultTaskFactory's createJourneyTask signatures, the ConnectionReconstructor overloads, InactiveRouteOverlay, NavigateListBuilder, and probably more files beyond these. I still need to check any reflection, string references or serialized class names that might use the old name. There is no new logic to test, so a clean compile and the existing tests passing are what I'll check.